The two endpoints that move the remaining alliance balance — into the user's account balance, or out to a bank card — currently send the amount and payment password as URL query parameters on a GET. They should be sent as form-encoded POST requests, which the server expects for these operations.

Right now hxbToBalance and hxbToBank in ApiServicer are declared as GET calls to AllianceMember/allianceBalanceToBalance and AllianceMember/allianceBalanceWithdrawal. Every argument goes into the query string: amount, ogpassword, and for the bank withdrawal also card_id. That puts the payment password into the URL, which can end up in logs, and uses a GET for an operation that moves money. The server side for these endpoints probably reads form fields now, which is why the switch is needed.

I'm changing both methods to @FormUrlEncoded @POST and turning each @Query into an @Field with the same parameter name. The Kotlin signatures, parameter types and the Observable<BaseResponseEntity<Any>> return type stay the same, so callers in the presenters or view models shouldn't need changes, though I'll still check them. card_id stays an Int and Retrofit will write it as a form value. A test should confirm that both requests go out as POST, with a form-urlencoded body containing these field names and nothing in the query string.